ApkUtils is called under many overlapping names across the app: installApk, getAppInfo, getInfo, getVersionInfo, isApkValid, isInstalled, isAppInstalled. Some names don't say what they do, and isInstalled actually answers a foreground question. Callers should use one consistent, accurate set of names so that reading code like the upgrade presenter's cached-APK install path doesn't mislead. Behaviour should stay the same.

In AppUpgradePresenter, installApk calls ApkUtils.installApk with the path string FilePaths.gsjkApkPath. When there is no view or host activity it passes the application context; otherwise it passes the host activity. installCachedApk reads the local version through ApkUtils.getAppInfo and checks the file through ApkUtils.isApkValid. Other callers reach the same kinds of lookups through getInfo and getVersionInfo. Installed-package checks go through isAppInstalled, but isInstalled is used for a foreground test. I'm consolidating on install, getLocalApkInfo, verifyApk, isInstalled and isForeground. The path-based install call goes away, so I wrap the path in File(...) at both call sites. File is already imported here for apkFile.

The comment in installCachedApk names the old functions, so I update it with the code. The logic itself stays as it is: install only when cachedAppInfo isn't null, its versionCode is strictly lower than data.versionInfo.versionCode, and verifyApk passes. Otherwise return false. The other callers need the same renames: AboutUsActivity, SettingPresenter, MainBridgeImpl, StepCounterHelper, DownloadAppService and KuwoMusicHelper. I still need to check whether any getLocalApkInfo result can be null, since AboutUsActivity and SettingPresenter read versionName directly. Tests should pin down three things. installCachedApk returns false for null data and for an equal-or-higher cached version. It installs only when verification succeeds. Both installApk branches hand the same file to install.